The device finder shows how strong each hearing device's signal is, but no test checks this against the app's real monitoring. With the simulated devices paired through onboarding, nothing shows that the reported strength weakens as one device is carried away, or that it drops to "no reading" once that device is out of range. I want a test in the finder job tests that covers this, with each side reported on its own. The finder's main use is locating a lost device, so a regression here would break the very thing users rely on it for.

Right now the finder job tests pair the simulated devices through onboarding, wait for home and check how locations are stored and when location updates stop. The signal-strength path is not exercised end to end. That path goes from the finder's use case through its monitoring repository down to the app's monitoring and pairing managers. To test it for real I'll resolve MonitoringManager and PairingManager from BridgeModuleMediator.containerResolver once home is reached, and build the MonitoringRepository on top of them. I won't fake the repository, because a fake would skip the SDK reads and the distance model of SimulatedHearingDevices, and those are what I want covered. I then call GetRssiValueUseCase with Unit and read its value as the devices move.

Signal strengths are read right away and then once per read interval, so a single assertion could run before a read lands. I'll poll with devices.until for each stage instead. With both devices at 1 m I expect -59 on each side. After SimulatedHearingDevices.moveTo places the left device at 5 m, I expect the left side at -73. At 20 m I expect the left side to be null, meaning out of range, while the right side still reads -59. Checking the right side's value pins down that moving one device leaves the other's reading alone, and that out-of-range shows up as a null entry and not as a missing key.

The repository keeps reading on an interval, so I'll call stopObservingActiveRssi at the end so the polling doesn't outlive the test. The test also needs imports for HiSide, RssiValue, the use case, the two managers, the repository and SimulatedHearingDevices. Whether the first read races the devices' connection is probably handled by the service waiting for connecting devices, but the polling tolerates it either way.